The catalog controller repeats the same magic values in several places. The page size 200 appears as a bare number in the group paging and in the check that decides when the visible list refreshes. The one-day refresh window is written as a raw millisecond count with a comment explaining it. The special group names "Favorites", "Recent" and "All groups" are string literals, and the groups button elsewhere compares against the same text. If one copy changes and another doesn't, behaviour quietly drifts. Each of these values should be defined once and shared, with no visible change in behaviour.

Today the controller hard-codes several values that mean the same thing in more than one place. Live TV paging already passes `LIVE_PAGE` to `database.page`. The group browse path passes a bare 200 instead and sets `endReached` from `page.size < 200`. The summary publisher bumps `dataVersion` only while `items.size < 200`, and its comment calls that "one live page". `needsRefresh` compares the age of `oldestSavedAt()` against `86_400_000L` and needs a comment to explain that this is 24 hours. The category checks compare against the literals "Favorites" and "Recent" in both the browse and `shelf` paths, and against "All groups" in the browse path, and the groups button compares `activeCategory` against "All groups" as well.

The trouble is duplication, not a wrong result. The comment ties the 200 to the live page size, so if `LIVE_PAGE` ever changes, the `dataVersion` threshold and the group paging would silently stop agreeing with it. The same goes for the group labels. A rename in one spot would make the Favorites/Recent branch fall through to the database query, or make "All groups" get passed as a real category filter instead of null.

I'll route the 200s through `LIVE_PAGE` and add constants for the refresh interval and the three group names. `ALL_GROUPS` has to be reachable from the groups button too, so it probably belongs at file or package level rather than inside the controller. The code suggests an alternative: give group paging its own page-size constant, since it serves the section in `query.section` rather than Live TV. But both paths use 200 today, and splitting them would add a second knob with no current need. I'll keep the "Live TV" section string as it is for now, since it isn't part of this cleanup. The comment above the `dataVersion` bump still says 200 rows, so it will need another look if the constant's value ever moves.

For edge cases, the `>=` comparison in `needsRefresh` and the null fallback to `true` must stay exactly as they are. Any other screen or test that compares against the group-name strings probably needs to switch to the shared constants too, and I still need to search the project for those. The user-facing "Groups" label and the browse hint text don't change.

Tests should pin down the following. `needsRefresh` returns true when nothing has synced and true at exactly the interval boundary. Selecting the all-groups category queries with a null category. Favorites and Recent skip paging and ignore search in `shelf`. A group page shorter than the page size sets `endReached`, while a full page does not.